The video crop bar still loads its thumbnails through the old background executor from com.task.executor, which the module is moving off. Thumbnail loading should run on the async task executor instead, still off the UI thread, so the crop bar no longer needs the old library.

Right now VideoCropBar hands a Callable<Object> to BackgroundExecutor.getInstance().submit. That Callable builds a list of CropItem thumbnails in the background and posts the finished list back, so the adapter is only touched on the UI thread. The only tie to the old library is that import and that one call. TaskExecutor in com.async.task probably offers the same singleton getInstance() and a submit that takes a Callable. If so, I can switch the import and the receiver and leave the Callable body, the posting back and the threading contract as they are. I prefer that to rewriting the work around a raw Thread or a Handler. I still need to check that TaskExecutor's submit accepts a Callable<Object> and runs it on a worker thread rather than the caller's thread. If it ran on the caller's thread, frame extraction would block the UI.

Other places probably still import com.task.executor.BackgroundExecutor, and the build dependency on it also has to go. Both need a project-wide search. A test should confirm three things: thumbnails are still produced off the main thread, the adapter is updated only on the main thread, and a failure inside the Callable does not crash the view.